The database backup in NoteList can leak file handles. It opens a FileChannel on the live database and another on the backup file, then closes them only after the copy has finished. If transferFrom throws, or if the second stream fails to open, the channels that are already open are never closed. Both channels should be released on every path, including failures, so that a failed backup does not leave the database or backup file held open.

Right now the backup opens `src` from a FileInputStream on `currentDB` and `dst` from a FileOutputStream on `backupDB`. It calls `dst.transferFrom(src, 0, src.size())` and then closes both channels by hand. Any exception is caught further out and the method returns false. The trouble is that an exception thrown during the transfer, or by `new FileOutputStream(backupDB)` after `src` is already open, skips the close calls. A file stays open until the garbage collector gets to it.

I'll put both channels in one try-with-resources block. They close in reverse order on every path, and `succeeded = true` only runs after the block exits normally. A finally block with null checks would also work, but it is longer and makes it easy to forget one close. The outer catch still turns any failure into false. Closing a channel also closes its stream, so I don't need separate references to the streams. A test should make the copy fail, for example by pointing at a backup path that can't be written. It should then check that the method returns false and that the source file is not left open.